Fragment callbacks that the framework makes during a fragment's transition or animation should run under that transition's trace. Today they can only pick up the main thread's async trace. Spans from those callbacks therefore land in the wrong trace. Pausing afterwards must still clear whatever trace was resumed, so the next callback does not inherit it.

Today resumeAsyncTrace only ever resumes the static asyncTrace. It does nothing off the main looper. It installs asyncTrace only when the thread has no current trace and asyncTrace is non-null, and then it sets asyncTraceResumed. pauseAsyncTrace clears the state only when state.trace == asyncTrace. That comparison leaves any span a callback began on top of the trace current for the next callback. For fragment transitions I want to resume a different trace through the same guarded path. So I split out a package-private resumeTrace(Trace) that resumeAsyncTrace delegates to, instead of duplicating the main-looper and null checks.

Pause then has to compare against whatever was actually resumed, not against asyncTrace. Otherwise a resumed transition trace would never be cleared. So I keep a resumedTrace field, assign it when resumeTrace installs the trace, and compare against it in pause.

One edge case: resumedTrace is only updated on a successful resume, so a stale value stays behind. That looks harmless, because pause only nulls state.trace when it is the same object.

Tests should pin down three things. A resumed transition trace becomes current and is cleared by pauseAsyncTrace. A span begun on top of it survives the pause. Calls off the main looper change nothing.